Handlers that receive a JLTaoBaoEventNotify keep it, but their checks never use it. Callers get no OK notification when a request passes its check. Each handler's check should report the request's API method name to the stored notifier, when one was given, and still let the request through.

In this class, the three-argument doService stores the notifier in this.jlen and then delegates to the two-argument form. doCheck simply returns true and never reads jlen. The handler therefore accepts the event listener and silently drops it, and anyone waiting on executeNotifyByOK hears nothing. Many sibling handlers have the same gap. Some of them also return false from doCheck, or return null from the notifier overload, so this is probably one consistent fix across the service classes.

In doCheck I guard on this.jlen being non-null, call executeNotifyByOK with req.getApiMethodName(), and keep returning true either way. The null guard matters because the two-argument doService path never sets jlen. I'm keeping the notification inside doCheck instead of moving it into doService, so every caller of the check gets the same behaviour. A test should confirm that the notifier receives the API method name when one is set, that nothing fails without one, and that the check returns true in both cases.